View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource class. One example is the follow-guide seat view holder. These lookups should use the standard Android id references, so the code matches normal conventions and keeps resolving against the generated resources.

Right now `SeatViewHolder` looks up `dialogFollowNameView`, `dialogFollowAvatarView` and `dialogFollowView` through `R.ViewIds` and casts them to `TextView`, `PartyPortraitView` and `WhiteFollowView`. The same pattern appears in many adapters and custom views, and some files import `com.chika.live.R.ViewIds` directly. Where that nested holder comes from is unclear. The standard generated class for view ids is `R.id`, so I'm moving every reference there rather than keeping or extending the odd holder.

In this file it's a straight swap of the three lookups, keeping the existing casts and field assignments. Elsewhere I need to catch `getId()` comparisons as well as `findViewById` calls, and drop the now-unused `ViewIds` imports. Afterwards a search should find no `ViewIds` references left. The check is that the project compiles and each id name exists under `R.id`. Inflating these item layouts and confirming the fields are non-null is probably enough.